The effect download and unpack code is hard to follow and maintain. Its reactive streams, the zip decryption and its small helpers all go through short, unclear type and method names: single-letter calls, casts to odd emitter classes, and a hand-written decryption version switch. The screens that call into it are moving to the named reactive, player and utility APIs, so its return types and helpers need to match. I want the same behaviour written against those named APIs: which paths are emitted, the cleanup on error and on dispose, the off-main-thread unpacking, and the default effect install.

Right now every download and unpack method here returns an `l.a.i_2<String>` and chains single-letter calls on it. In `downloadEffectZip` and `downloadGuideVideo` that is `.a(...)` with a `Throwable` consumer and then `.b(...)` with an action. In `unzipEffectAsync` it is `.b(l.a.y.b.b())` and then two `.a(...)` calls. The emitters cast their argument to `l.a.w.e.c.b.a` and call `a(path)` and `c()`. The error handler is set through `Analytics.errorHandler`, argument checks go through `Analytics.checkNotNull`/`checkArgument`, assets are copied with `Analytics.copyAsset(context, …)`, and storage and config are reached through `.instance`. None of this says what it does, and the cast on the emitter ties the code to one concrete class.

The callers make this urgent. The activities that consume these streams now import `io.reactivex.Observable` and `Disposable`, so the types returned here have to be the same ones. I will map each call to its named RxJava 2 operator by the type of its argument and its place in the chain. For downloads, the `Throwable` consumer becomes `doOnError`, which deletes the partial file. The action becomes `doOnDispose`, which calls `DownloadService.stopDownload()`. For unpacking, the scheduler call becomes `subscribeOn(Schedulers.io())`, the directory cleanup becomes `doOnError`, and the file cleanup becomes `doFinally`. The emitters just take an `ObservableEmitter` and call `onNext`/`onComplete`, with no cast.

For decryption, the code currently switches on the first byte and only accepts 2 and 3. Each branch parses the ciphertext, requires it to be password-based, derives two keys and decrypts, and any other value throws "Unrecognised version number". I could keep that switch and only rename the classes. But `AES256JNCryptor.decryptData(bytes, password)` already handles both versions, including parsing and the HMAC check, so I will call that and let it reject other versions. The checks before the call stay, written with Kotlin's `checkNotNull` and `require` and the same messages. The exception types may differ from what the old helpers threw, but anything thrown in `subscribe` reaches subscribers as `onError`, where `DirectoryDeleter` already runs, so I'm not worried.

A few edge cases must not change. A zip in either the cache or the files directory counts as downloaded, and the cache path is emitted in both cases. The guide path is built from a base path ending in "/". The local zip is only decrypted when it is missing. `FileCleanupAction` still removes both the downloaded file and the local zip whether the unpack succeeds or fails.

Other code has to agree with this. `StoragePaths.cacheFile`/`filesFile` and passing `AppConfig` to `SdkHelper.executeOnce` mean both must be Kotlin objects now, which still needs a look. `ResourceUtils.copyFileFromAssets` takes no context, so utilcode has to be initialised before `initDefaultEffect` runs. `RxJavaPlugins.setErrorHandler` sets the handler for the whole app as soon as this object loads, so I should check that nothing else sets one. The bare `.subscribe()` in the default initializer sends its errors to that handler, which prints them.

Tests should check these things. An existing zip emits the cache path once and completes. A failed download deletes the target file. Disposing a download stops the service. Known v2 and v3 fixtures decrypt to the same bytes as before, and an unknown leading byte fails the stream. A failed completeness check deletes the unpacked directory, and cleanup runs after both success and failure.